In the location test, the comment above the helper `posicion` says it delivers a position and then lets two seconds pass. That misleads anyone reading the tests. The comments should say exactly what each helper does, including why the wait lasts two seconds.

The comment on `posicion` in `LocalizacionTest` says it delivers a position and lets two seconds pass, with the beep lasting 200 ms. The method body only builds a GPS `Location` from its arguments, hands it over, and idles the main looper with `idle()`, which just runs pending work. The two-second pass happens in `esperar`, which calls `idleFor(Duration.ofSeconds(2))` and has no comment at all. A reader could think `posicion` already advances the clock and drop the `esperar` calls, and then the tests would fail in confusing ways.

I'm fixing only the comments. `posicion` will be described as delivering a GPS position the way the device does. `esperar` gets its own comment explaining the two seconds: the 200 ms beep has to finish, and the GPS minimum interval of 1 s has to pass. I'm not moving the wait into `posicion`, because keeping the two separate probably lets some tests deliver positions in quick succession. No behaviour changes, so no test needs to change.